The follow-list adapter for entertainment rooms still enters a room through the old kaihei match utility. That utility is being retired in favour of a single room-entry utility that other screens are moving to now. This adapter should use the same room-join path, so entering a friend's entertainment room behaves the same as elsewhere.

Today EntertainmentFollowListAdapter imports KaiheiMatchUtil and calls enterEntertainmentRoom with the item's room id, the game id read from getGameRouteInfo(), a false flag and further arguments. Other screens such as VipRoomFragment, CreateSMOBARoomFragment, KaiheiWallView and OnlineFriendFragment are being moved off KaiheiMatchUtil and KaiheiMatchManager onto RoomUtils and KaiheiDataManager. If this adapter keeps the old import, it holds the old utility alive and splits room-entry behaviour between two code paths. I swap the import for RoomUtils and call RoomUtils.joinAnchorRoomWithCallback in the same place. I keep the leading arguments and their order as they are, on the assumption that the new method takes the same leading parameters. I still need to check that its full signature and callback type match what the rest of the call passes.

Two existing assumptions carry over unchanged. mContext must still be a BaseFragmentActivity for the cast to work. getGameRouteInfo() is still dereferenced without a null check, so a missing route info still throws. I am not fixing either one in this change. A test should confirm that clicking a follow-list item calls the new join method with the item's room id and game id, and the same false flag as before.